The account-type checks in SpManager are named k() and m(), so anyone reading the goods API has to consult comments or jump into SpManager to learn that one means "store account" and the other "merchant account". Those checks decide which goods-list and audit-list endpoints are hit. Please give them self-describing names so the branching reads clearly at the call sites, with no change in behaviour.

In GoodsServiceApi, fetchGoodsList branches on SpManager.k() to choose between the store goods list and the manage goods list. fetchGoodsAuditList branches on SpManager.m() to choose between merch-goods-list and audit-list. In SpManager, k() returns getBoolean(IS_STORE) and m() returns getBoolean(IS_MERCH). The Javadoc there says what they mean, but the names say nothing, so the comments in the goods API have to carry the meaning. I'm renaming them to isStoreAccount() and isMerchAccount(). I could instead add well-named wrappers and keep the old methods. That would leave two names for the same flag, so a straight rename is cleaner. The bodies, URLs, params and reply types stay the same.

The comments in both fetch methods name the methods, so I'll update them to match. Every other caller of k() and m() across the project also has to move to the new names, or the build breaks. I still need to search for those. It's a pure rename, so there's no edge case in the logic. A quick check should confirm that with IS_STORE set the store list URL is chosen, and with IS_MERCH set the merch-goods-list URL is chosen, the same as before.